The debug-log helper that shows log toasts and formats beacon details is hard to read and partly misleading. The click beacon's detail text is built by a method named as if it described page views, and its arguments have generic names that hide that they are sec, slk and pos. Several locals have names like str2 or debugName that say nothing about what they hold. The toast duration is a bare number. I want names that match what the code actually formats, so the click logging path reads correctly. The output text and the toast's behaviour must stay exactly the same.

Right now the click path in BeaconSender calls LogToast.describePageView(sec, slk, pos, keys) when log reporting is on. Inside, the parameters are called action, extra1 and extra2. The method puts the first value first, then appends the second and third with ", " only when they are non-empty, then adds page parameters under a heading. Its doc comment also talks about "action" and "extras". The method only formats click data, so a reader following the click beacon lands on a name that points at the wrong beacon type. That mismatch is the main thing to fix.

The plan is to rename the method to describeClick and its parameters to sec, slk and pos, and to rewrite the doc comment to match. I am renaming rather than adding a separate click method beside the old one. A second method would duplicate the same concatenation logic, and the old name would still mislead. The only caller I have to update is the click-beacon call in BeaconSender. I still need to search the project for any other reference to describePageView before removing that name.

The other changes are local renames that keep behaviour the same. In linksToString, str2 holds the current entry's key from the module dictionary, so it becomes modName. debugName holds the result of toRangeString over the collected pos values, so it becomes positions, which also matches the existing comment about the ", positions" suffix. In the method that groups link entries by dictName, str2 holds the value getPos returns, so it becomes pos. In getPos, the cast of element to YSSensMap before calling get("params") looks redundant, probably because the parameter is already typed as YSSensMap. I will confirm that from the signature before dropping the cast.

The toast call passes a literal 1 as the duration. Toast.LENGTH_LONG is the constant for that value, so using it keeps the same duration and says what it means. The exception handling stays as it is. describeClick still returns "" when a null argument makes equals throw, and linksToString keeps its null check and catch. None of the comparisons or string fragments change, including the "ログ（SpaceID: " header, so the visible output should be identical.

A test should pin down the output rather than the names. With all of sec, slk and pos non-empty and an empty page map, the result should be "sec, slk, pos". With an empty slk, the result should skip that part, giving just sec and then ", pos". A null slk or pos should produce "". For linksToString, a module whose links have pos values should produce a "modName, key, positions" line. A link without pos values should drop the trailing segment, and a module with no named links should print only its name. Compiling the click path confirms that BeaconSender now calls the new name.